UserSession has duplicate getters with a "2" suffix, such as getGold2 and getChineseName2, that only forward to the real getters. Callers are split between the two names. Every caller should use the plain getters, so the session API has one name per value and the duplicates can go.

At the bottom of UserSession there is a block of one-line aliases. getGold2, getChineseName2, getAvatarUrl2, getId2 and the others each just return the matching plain getter. The comment calls them the names most callers use, so the same value is read under two names. This exchange-gold activity reads getGold2 in two places. One formats the left-count highlight text. The other compares spendNum against the cached balance before the confirm dialog is shown.

I am not keeping the aliases as deprecated shims. Each one is a pure pass-through, so switching a call site to getGold changes nothing at runtime, and the comparison stays spendNum <= balance. Once the block is deleted, any leftover caller fails to compile. That means I have to update every user of every alias: the mall and goods detail activities, the mall job and rules tests, and probably other call sites outside these files. The existing tests that assert balances after a purchase or a vendor spend should keep passing once they read getGold.